When saving a temporary episode in the fanfic editor fails, because the server returns an error or the request itself fails, the user gets no feedback at all. The save silently does nothing. The user should see the error message so they know the draft was not saved.

Right now postTempEpisode hands a PhotoCardCallback to repository.postTempEpisode. The onResponse path does its work, but onResError and onFailure have empty bodies. A failed draft save is therefore swallowed, and the comment above the call says so outright: completeSave is never called and nothing is shown. Unlike putEpisodeModify, this path uses no progress dialog, so there is also no dialog to dismiss on error.

The smallest fix is to have both error callbacks pass their message to view.showMessage. I will leave completeSave off these paths, because calling it would wrongly tell the user the save worked. I also won't add a progress dialog; that would change how the save behaves on success too. The comment needs updating to say the message is shown. A test should use a mock view and check that showMessage receives the exact message from each error callback, and that completeSave is not called.